The start command runs the main looper for a stretch of fake time in one go. Apps that do work on their own background threads therefore have not finished by the time the screen is read, so their results are missing from the printed texts and from target/screen.png. The activity's own screen also needs to be printed and drawn on its own, not only as one of the window roots. Window headers should be readable too. The run length stays settable with -Dseconds=N, and the class comment should say so.

Right now LaunchApp calls idleFor on the main looper once, for Long.getLong("seconds", 3) seconds. That advances only the looper's fake clock. Background threads in the app run on real time, so almost none passes for them. Their posts back to the main thread arrive too late, or never. I want to interleave the two clocks: sleep 100 ms of real time, then idle the looper 100 ms, and repeat until the seconds value times 1000 is reached. With the default 3 that makes 30 steps. Work posted partway through still runs on a later step. Idling once for the whole span after one long sleep would miss follow-up posts, and finer steps add overhead without clear benefit. I'll add a comment saying why real time passes, and put -Dseconds=N in the class doc.

The output section loops over getViewRootNames and prints each root under its raw name. I'll print the decor view first under "-- screen", then draw it onto the canvas before any dialogs. That way dialogs are composited on top of the screen, centred by the existing translate. The decor view is probably also one of the registered roots, so I skip it inside the loop when window == screen, to avoid printing it twice. Each remaining window gets its class's simple name, which is easier to read than the root string. A check should confirm three things. Text set by a background thread shows up. The screen section appears exactly once. An open dialog still appears above the screen in the image.